When the health monitor kills and restarts an unresponsive web server, it runs the shutdown script and then the startup script, reading only their standard output. If either script writes a lot to standard error, the pipe can fill, the script blocks, and the monitor hangs for good without ever restarting the server. The monitor should finish the kill-and-restart cycle reliably whatever the scripts print to standard error, and it should not leave process streams open after each run.

Today the restart path calls `Runtime.exec` on the shutdown script, wraps its standard output in a `LineNumberReader`, and loops printing "Kill ..." lines until `readLine` returns null. Then it does the same for the startup script with "Start ..." lines. Nobody reads the error stream. Child process pipes have finite OS buffers, so a script that writes enough to stderr blocks on that write. It never closes stdout, my loop never sees end of stream, and the monitor stalls. Stdout, stderr and stdin of each process are also left open. Since the monitor loops over time, that probably leaks file handles.

The usual alternative is `ProcessBuilder.redirectErrorStream(true)`, which merges stderr into the output I already read. But the code uses `Runtime.exec` with a single string, and merging would also change what gets printed. I'd rather keep stdout handling exactly as it is and just discard stderr in the background. I'll add a small static helper that starts a daemon thread, reads the given stream into a throwaway buffer until -1, ignores exceptions, and closes the stream in a finally block. Making it a daemon thread means it can't keep the JVM alive. I call it right after each `exec`, before reading stdout, so draining begins immediately. After each stdout loop I close the reader and the process's output stream. I'll also update the comment that says only standard output is read.

Edge cases: a script that never closes stdout still blocks the monitor, and that is unchanged. Exceptions still fall through to the existing catch. A test should run a script that writes far more than a pipe buffer to stderr and check that both "killed at" and "restarted at" are printed.